The enum types across this codebase declare their value-map field with the unclear type com.google.protobuf.ib, which tells a reader nothing. AccessLabelType and the other enums should declare that field with protobuf's named enum-lite map type, so the intent is readable and consistent.

AccessLabelType implements ia and holds a static internalValueMap that is declared as ib and assigned a new AccessLabelTypeMap. Its imports already bring in Internal.EnumVerifier by its descriptive name, but the map type uses the bare ib, which is unclear. The same field appears with the same ib type in many sibling enums: Side, GroupKind, SheetType, Order, the various Converter-backed enums, and others. I want every one of them to say Internal.EnumLiteMap instead. In AccessLabelType I swap the ib import for Internal.EnumLiteMap and retype the field. The siblings use fully qualified names, so they only need the field type changed.

This only works if AccessLabelTypeMap and the other map and converter classes really are assignable to EnumLiteMap. I still need to check that, and whether anything else in the project refers to ib. If no code depends on ib any more, it may be removable later. The enum values and the value field stay the same. A compile of all the affected enums is the main check. Beyond that, a small test that looks up a known number, such as 5 for ACCESS_LABEL_TYPE_AMPS_ENTITY, through the map would confirm that the behaviour is unchanged.